When location services are switched off, the prompt asking the user to open system settings for the location switch doesn't reliably appear. After the user turns the switch on and comes back, the app doesn't re-check location. It should pick up the change on return so real-time location can start without a restart.

In the location permission handler, the branch for a disabled location switch calls locServiceTipDialog?.onShow with the "位置开关未打开…" message. Nothing assigns the dialog in that branch, so if it is still null the safe call silently does nothing. I'll create a General001Dialog there before showing it. The other gap is what happens after the user goes to settings. MainActivity's onCreate registers launchers only for the app system settings, whose callback is empty, and for the background location permission. Nothing re-runs the check when the user comes back from the location switch screen.

I'll register a separate launcher, activityResultLauncherAsLocationSwitch, in onCreate next to the others, because launchers must be registered during creation. Its callback will call onRealTimeLocationPermissionHandler. I'm not reusing the app settings launcher, because its empty callback is right for that flow. The property declaration and the dialog's confirm action probably need wiring to this launcher. Tests should check that the dialog shows when the switch is off, and that returning from settings re-runs the handler, whether or not the user enabled the switch.